The RF08 emulator tests repeat the same logic in several places. The check "the human side holds the ball in open play with an outfield player" is written out in full at least twice. The four `emulator.set` calls that move the ball's holder and the ball to a spot on the pitch also appear twice, once with a computed x at y 60000 and once at 100000, 0. The copies can drift apart, and the long conditions make the tests hard to read. I want one shared definition of each idea, used everywhere. Test behaviour must not change, including how a loose ball during placement is handled.

Today `toHumanBall` loops up to 100 times, calling `playStep` until three things are true. The first is that `PHASE` equals "0". The second is that `holderSide()` equals "0". The third is that `RF08.Unit.target.index` is not "0", which excludes the keeper. The goal test has a near copy of the same three-part condition, with an extra `playerActor.posX < 95000` check. Both tests then move the holder by setting `RF08.Unit.target.posX/posY` and `RF08.Actor.playerActor.posX/posY` to the same coordinates. Each does this inside a try that catches `IllegalStateException` for a ball that gets loose between the read and the set.

The need is maintenance, not a bug. If the meaning of "human holds the ball" changes, for example the keeper index or the phase value, every copy must be changed the same way. I will pull the predicate into a boolean method and the four sets into a method that takes x and y. Elsewhere the file already refers to some concepts by name, for example `holderSide()`, so named helpers fit in.

I will keep the try/catch blocks at the call sites and not move them into the placement helper. The two callers react differently to a loose ball. The first one goes on to the human side's next ball and only breaks out of its loop on success. The goal test just plays on. Swallowing the exception inside the helper would hide this difference and break the loop's `break`. So the helper lets `IllegalStateException` propagate, and its Javadoc says so. The order of the four sets stays the same: target first, then the actor. If the exception fires partway through, the partial state is the same as before.

Edge cases: the 95000 threshold stays in the goal test, outside the predicate, because it applies only there. `toHumanBall`'s bound of 100 iterations is unchanged. `humanHoldsBall` evaluates its conditions in the same order with short-circuiting. So `holderSide()` and the index read still run only when the earlier conditions pass, and no extra emulator reads are added. While I'm in the goal test's Javadoc I'll rewrap its overlong line, without changing the wording.

No other file needs to change. Nothing new needs its own test. The existing tests must pass as before: the goal is still scored and replayed, and the holder is still placed and the ball still played from the computed x. If they behave identically under load, that confirms the refactor kept their behaviour.